A first start of the app needs to show a character creation screen before the hub, where the player picks a name, gender and race and can open a looks sheet. A later start has to go straight to the hub. The profile must let the player change race, which costs coins, and change the name without losing the race. None of this can be driven by the test helper that walks the Compose screens. It cannot type into text fields, cannot click inside a bottom sheet or alert, and still presses disabled buttons. Its hub-based tests would also break once a fresh install starts in onboarding. We want these flows covered by tests.

UiWalker starts MainActivity under Robolectric. Its helpers collect the semantics nodes of the activity's own decor view, find clickable nodes by text or content description, and invoke their OnClick action. They can only see the main window, so a bottom sheet or alert that opens its own dialog window is invisible to click and clickUnlabelledAfter. Only the button-in-dialog helper looks at ShadowDialog.getLatestDialog, and it only matches nodes with the Button role. There is no way to enter text. press runs OnClick even when the node is disabled, which no finger could do. Because of that, a test of "Save with an empty name is refused" would prove nothing.

The app is about to gain a first-run gate. The nav host reads a RepositoryViewModel state of type Boolean?, and while it is true it shows CharacterCreation in place of the hub. Every existing UiWalker test expects the hub (TabRoutesTest clicks "Skills" and "Profile" right away), so a fresh Robolectric database would now land them on the creation form. I could make each test tap through onboarding first, but that is noise and slow. The better fix is to have the walker mark onboarding done before launching, unless a test asks otherwise. The flag lives in the save slot's global state, so in init, unless firstRun, I upsert a GlobalState row with the key "onboarding_complete" set to "true" through SaveSlotQueries' dao, wrapped in offMain. The upsert must run before the controller builds the activity, and the property initializer for controller comes after the init block, so the order works. Whether the view model reads exactly that key, and reads it at start, is worth a check against onboardingCompleteSetter.

For dialogs I add a dialog parameter to nodes, click and clickUnlabelledAfter. When it is set, the root comes from the newest dialog's decor view. Defaulting it to false keeps every current call unchanged. Taking only the latest dialog is fine because the flows stack one sheet at a time: looks sheet, then the pay-coins confirmation. One thing is off: the error message still lists texts(), which reads the main window, so a dialog miss prints the wrong list. That is acceptable for now, but worth remembering when a dialog assertion fails.

Typing uses SemanticsActions.SetText on the indexed node that exposes it, with an AnnotatedString, followed by idle(). This drives the field the way IME input would, without needing a focused soft keyboard. Indexing by position is fragile, but the forms here have one name field each.

press now skips OnClick when SemanticsProperties.Disabled is present, and it still idles. So clicking a disabled Save is a no-op, and the test can assert that the creation heading is still there. If the form instead keeps Save enabled and validates inside the handler, the same assertion still holds.

The new OnboardingRoutesTest should pin down the whole flow. With firstRun = true, Save with no name stays on "Create your character". Picking Elf and setting a skin tone and eye style in the sheet stores them. Typing Aria and saving reaches the hub, and the flags read back as Aria, elf, 3, 2. A second walker, also with firstRun = true, must show the hub at once, because the stored flag now wins. From the profile, switching to Dwarf and paying the coins changes race, and a later rename to Brom keeps dwarf. TabRoutesTest's profile steps should move from the unlabelled-button heuristics to the "Appearance" and "Edit character" labels.